The DI factory for StaffApi declares itself and its StaffService dependency through the opaque type de.a_2. The sibling factories are moving to Dagger's standard Factory. This one must match so the factories chain together and the code reads clearly.

StaffRepositoryFactory currently implements de.a_2<StaffApi> and holds its staffServiceProvider as a de.a_2<StaffService>. The constructor and the static create method both take that type. The name de.a_2 is unclear and says nothing about intent. Meanwhile StaffServiceFactory, the producer of StaffService, is being switched to dagger.internal.Factory<StaffService>. If this file keeps the old type, the wiring that passes a StaffServiceFactory into create probably no longer type-checks. It would also leave the module half-migrated.

I am replacing every de.a_2 reference with the fully qualified dagger.internal.Factory. That matches the other Staff, Tax, Grid and Inventory factories rather than the imported-name style used in CartServiceFactory. There is no de.a_2 import in this file's visible header to swap, but any stale import still needs a look. The body that calls createStaffRepository stays as it is. Callers that build this factory, such as the component wiring, need checking. A test should confirm that create accepts a StaffServiceFactory and that the factory still yields a StaffApi.